The view binders still import the old support-library RecyclerView and implement the binding interface under its previous name, ViewFinder, so they no longer line up with the AndroidX RecyclerView or the renamed binding contract. FlightTicketActivity's binder needs to compile and bind its views against both again.

FlightTicketActivity$$ViewBinder imports android.support.v7.widget.RecyclerView and implements ViewFinder.ViewBinder<T>. Its bind method takes a ViewFinder.Finder, casts target to FlightTicketActivity, and fills fields such as tvTitle through findRequiredView and castView using fixed ids. The sibling binders are moving to androidx.recyclerview.widget.RecyclerView and to the renamed contract in o.ViewInjector. That contract's inner types are ViewBinder and ViewFinder, with the binder parameterized on Object. This binder has to follow or it won't compile. The id and description-string calls keep their form, so the binding stays the same.

I'll switch the import to the AndroidX RecyclerView, replace o.ViewFinder with o.ViewInjector, implement ViewBinder<Object>, and take ViewInjector.ViewFinder in bind. Using Object rather than T matches the other binders. It is also harmless here, because bind already takes Object and casts it. A wrong target still fails at that cast. Anything still referring to the old ViewFinder needs a look. A test should bind a real FlightTicketActivity layout and check that tvTitle and the other fields are set.